The invoice email screen's binding class, and the sibling binding classes for other screens, call into the data binding base class through single-letter methods (o, s, t, r, j, k, p). It is unclear what each call does, and comments have to explain them by those letters. Reading or changing how the included toolbars bind is needlessly hard. These classes should use the standard, descriptively named ViewDataBinding methods, so they build against the normal library API and read plainly. Screen behaviour must not change: bindings, slot counts, field numbering and rebind order stay as they are.

Today the public constructor of RmsInvoiceEmailActivityBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 10, sIncludes, sViewsWithIds). The private constructor calls s() on posLayout and then on topHeaderLayout, and t(root). invalidateAll() ends with r(). The class overrides j(), which clears mDirtyFlags under the lock and then calls ViewDataBinding.k() on topHeaderLayout and then posLayout. It also overrides p(), which switches on localFieldId, with 0 for topHeaderLayout and 1 for posLayout. Going by where each is called, these correspond to mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. I also have to rename the overrides, not just the calls. Against a base class that exposes the descriptive names, j() and p() would probably stop overriding anything, and @Override would refuse to compile.

I could add a thin shim that keeps the short names and forwards to the real ones. That keeps the confusion, and every comment that says "the switch in p()" would still point at a meaningless letter. A straight rename to the library names is simpler. I also need to update the comments that mention p() so they name onFieldChange(). The same rename has to go through the sibling binding classes in the same step, since they all extend the same base: ActivityTransferReason, AccountSummary, ItemizedPdfShow, InvoiceDeviceList and the rest. Any other short-named member in these classes, such as the onChange helpers or pending-binding checks, still needs a look.

Nothing else in the logic should move. The slot count of 10 must stay equal to the IncludedLayouts size. Field numbering and bits (0x1 and 0x2) stay the same. The contained-binding and include-execution order stays as it is, and so does the dirty-flag reset under the lock. A test should inflate the layout and check that both includes are bound. It should check that invalidateAll() rebinds the root and both includes together, and that onFieldChange() returns false for any id other than 0 or 1.